The check-in/out button assumes the first tab is always the Me timeline. When the first tab holds a different kind of page, the button misbehaves instead of opening check-in. It should open check-in in that case too, while still waiting when a Me timeline in that position is refreshing.

Right now onCheckInOutClicked looks up the fragment for tab 0 through getFragmentExist and stores it as a TimelineFragment. If it is null, it returns. Otherwise it calls isRefreshing and opens check-in only when that is false. The code treats tab 0 as the Me timeline, but tabs can probably hold other fragment types. When tab 0 is something else, the typed variable, and probably a cast inside getFragmentExist, breaks the flow. I still need to check exactly how getFragmentExist gets and types the fragment, and whether its declared return type has to widen to Fragment.

I'll hold the result as a plain Fragment and look at the refreshing state only when it really is a TimelineFragment. Any other fragment opens check-in right away. I prefer this to forcing tab 0 to be a timeline, because the tab setup belongs elsewhere. The null case still does nothing. Tests should cover three cases for tab 0: a refreshing TimelineFragment (check-in does not open), an idle one (check-in opens), and a non-timeline fragment (check-in opens).